Our page tests read back database rows through whichever fixture class sits nearest: TaskPageData.rows, PdaData.rows, AccessHoursData.execute. A test's verification therefore depends on an unrelated module's seed data. We want one shared, neutral way to query and execute SQL in tests. Fixtures should then only seed data and sign users in, and checks stop being tied to another area's fixture.

Right now CsfTaskDependencyCOTest checks JTF_TASK_DEPENDS through TaskPageData.rows(depends, taskId). Its sibling tests do the same thing through whatever fixture class they already import. CsfTaskCOTest even runs an INSERT into FND_PROFILE_OPTION_VALUES through AccessHoursData.execute, which is the access-hours fixture, from a task test. This happens because the raw JDBC helpers grew inside the per-area data classes. I'll lift rows and execute into a single SqlScript class in oracle.apps.csf. That package sits above the portal, pda and accesshrs packages, so none of them owns the helper.

I'm not adding another wrapper to each fixture, because that keeps the duplication. Where a test still seeds through TaskPageData, I keep that import and only switch the read-back and execute calls. The result format has to stay exactly the same for the existing assertions to pass unchanged. That means values joined with "|", nulls printed as "null", and rows in query order. Timestamps must keep the "2026-02-20 10:00:00" form. For the PDA test, I'm also moving the sign-in and sign-out hooks into @ExtendWith(PdaData.class). That probably means PdaData has to implement JUnit's extension callbacks, which still needs a look. The old per-fixture rows methods can probably go once nothing calls them.